The supply threshold template manager is cluttered with casts that add nothing. Values read from device properties, resource bundle lookups and list sort settings are cast to types they probably already have, so the compiler reports redundant-cast warnings. One listing loop also copies its loop variable into a second local for no reason. This noise makes the code harder to read and hides warnings that matter. The goal is to remove the redundancy, together with the same pattern in the related supply and device-hook classes, while keeping behaviour exactly the same.

Several call sites in this manager cast values to types they probably already have. In deviceTemplateCreateIfNotExist, the model name and managed domain id are read through device.getPropertyValue and cast to String and Long. getResourceString casts the result of resourceBundle.getString to String, and that method already returns a String. Both listing methods cast listSettings.getSort() to String. The loop that replaces the default template name assigns modelEntry to a local called entry, then uses entry only to set the threshold template and to add the item to the result list. The other classes that read device properties follow the same pattern: the marker supplies lifecycle manager, the device register hook, the trouble persistent hook and the remaining-supplies status summary.

getPropertyValue now appears to return a value whose type comes from the property key or from the assignment target, so the casts are redundant. I plan to rely on the assignment target and drop the casts. I will not wrap the calls in typed helper methods, because that adds code without adding safety. The unchecked suppression in the trouble hook and the cast inside the status switch in the remaining manager can go for the same reason. That switch is worth a separate look to confirm that the status property is typed as the enum and not as Object. In this class I will also remove the entry alias and use modelEntry directly. This is a safe change because the alias always pointed to the same object.

Runtime behaviour should not change. If a property holds a value of an unexpected type, the implicit conversion at the assignment still fails with a ClassCastException, just as the explicit cast did. Null values still pass through unchanged. I will keep the lock call to getAndLockThresholdTemplate and its comment in the same place, before the template lookups, so the check-then-save sequence still runs while the lock is held.

Existing tests should cover the work. They need to check three things. First, a missing device template is still created for the correct domain, model and device. Second, listings still replace the default template name with the resource string. Third, a sort on "templateName" is still mapped to "thresholdTemplate", and "desc" still reverses the order. A clean compile with no new warnings confirms that the types line up.